UnityHostExample has its own private helper that drains the services the SDK asked Android to start and runs each one. The new Unity-facing tests need that same step. They also need to check which services were started and with which extras. Keeping two copies of the logic invites drift. The service-running step should live in one shared place that any test can call, and it should report what it started. The example should go on printing what Android started after init and after scheduling the notification.

Today UnityHostExample defines a private static runStartedServices(). It pulls the application from RuntimeEnvironment and loops over shadowOf(application).getNextStartedService() until it gets null. For each intent it resolves the component class by name, prints "ANDROID starts" with the simple name and the extras, and then builds and starts the service with create().startCommand(0, 1). The example calls this twice: once right after init, and again after syncTime, syncDiamond and startNotificationService. The helper returns nothing, so the only record of what ran is the console output.

The UnityTest base class is gaining a public static runStartedServices() that does the same loop but collects the intents into a list and returns it. UnityBridgeTest relies on that return value to assert that init started two services, and that the second is NotificationService carrying "start_report". Since the shared helper exists, the private copy should go. Making it protected or moving it into a utility was possible; the example does not extend UnityTest but shares its package, so a protected static would also reach the method. Printing does not belong in the shared helper, because the real tests assert rather than log. So the example keeps a small printStarted(List<Intent>) that prints "ANDROID started" with the component's short class name and the extras.

After this, the example no longer needs the shadowOf, Application, Service or RuntimeEnvironment imports, and needs java.util.List instead. It still throws ClassNotFoundException through the shared method. One point to watch is that the intent is added to the list only after the service starts, so an exception in a service leaves the list incomplete. The example itself is not an assertion test. UnityBridgeTest is the one that should pin down the count, the order and the extras of the started services.